The recommended group card's click handler no longer builds, because it still calls group-chat and group-home-page entry points in their old forms. Tapping a card should again open the group chat when the user has joined or audience mode is on, and otherwise open the group's home page.

The card click handler first records the StatService event. It then checks `it.is_join()` and `group_info?.isOpenAudienceMode()`. If either holds, it calls `ChatGroupActivity.openChat` with the group account, using 0 when `group_info` is null. Otherwise it calls `ActivityNavigator.openGroupHomePage` with `isMyPageJump = false`. `ChatGroupActivity` is being rewritten, and other callers now use `start` or `open`. `GroupItemView` assigns `is_join` as a plain property. So this file is out of step with those APIs. The home-page parameter is probably now `isOwner`, which still needs checking in `ActivityNavigator`.

I'll keep the branching exactly as it is and only update the call sites. `is_join` becomes a property read, `openChat` becomes `start` with the same Long account and the 0 fallback, and `isMyPageJump` becomes `isOwner = false`. Passing false preserves the "not my own page" meaning. I will check the navigator's signature to confirm that. A test should pin two paths. A joined group or an audience-mode group opens the chat with the right account. Any other group opens the home page as a non-owner.